WorkType2Adapter is still wired to the generic WorkType2ListContract.View presenter type. The adapter's presenter should instead come from the contract's second view type, View2. Its Dagger factory and members injector must provide and inject that same type, so the injection graph stays consistent and compiles.

Today WorkType2Adapter_Factory holds a Provider<WorkType2ListContract.View> and takes one in both its constructor and its static create method. It builds the adapter through the no-argument constructor and then sets the presenter field. The adapter's @Inject field is moving to WorkType2ListContract.View2. Once it does, a factory still typed on View would hand the members injector a provider of the wrong type, and the generated code would no longer line up with the field.

So I retype the provider field, the constructor parameter and create() to Provider<WorkType2ListContract.View2>. WorkType2Adapter_MembersInjector gets the same retyping, including injectPresenter, which writes the field directly and therefore depends on it staying non-private. I keep the field-injection shape as it is. The presenter is still null inside the constructor, so nothing there may touch it. Whatever module binds the presenter probably needs to bind View2 now, and that still needs a look. A test should check that a built adapter ends up with the provided View2 instance in its presenter field.